The slide layout model has two thin subclasses, `LayoutShape` and `PlaceholderShape`, alongside `SlideLayout`. Loaders, the clipboard copier and the page adapter all cast to or test for them, and the distinction adds little beyond the constructor arguments. I want layouts handled as one type throughout, so that copy, paste and loading code no longer depends on which subclass created a layout. Copying layouts must keep its current clipboard typing.

Today, when `ClipCopier` builds a clip item, it checks whether the first node is a `PlaceholderShape` or a `LayoutShape`. If so, it sets the assistant type to 6. In both root-building loops it does the same check on `lt`, and on a match it writes 106 into the fourth root slot and into `itemRoots[3]`. Elsewhere, `PptSlideLoader`, `SlideParser` and `SheetLoader` create these subclasses, or cast `FormatUtils.createSlide` results to them. `PageAdapter` holds the result of `getLayoutShape` as a `LayoutShape`. Once the subclasses go away, every one of these spots has to refer to `SlideLayout`: constructors such as `new SlideLayout(gridKey)` and `new SlideLayout(gridKey, 107)`, casts, return types like `createBlankPlaceholder`, and the imports.

In the copier, the instanceof tests become tests for `SlideLayout`. That only keeps the old behaviour if no plain `SlideLayout` reached these paths before. Otherwise such layouts would now be tagged 106 and type 6 too. I think the two subclasses probably covered every layout, but that still needs a look. Other files also refer to the removed classes, and `getLayoutShape` presumably needs its return type changed as well. A test should copy a layout loaded from a PPT file and from an XML-based file, then check that assistant type 6 and root value 106 still appear. Copying an ordinary slide should not get them.